The errorbook filter screen's pager adapter, and the tab pager widgets that take one, extend unclearly named support-library classes (`bb`, `aj`) and override a method called `a`. This code is hard to read and maintain. Have these adapters and widgets use the standard fragment pager adapter types and method names.

Right now `FilterPagerAdapter` in `ErrorbookFilterActivity` extends `android.support.v4.app.bb` and supplies pages by overriding `a(int)`, which returns `fragments.get(i)`. The errorbook `TabViewPager` stores and accepts a `bb` in `setAdapter` and `setAdapterWithMargins`. The community `TabViewPager` takes an `aj` in `setPagerAdapter`. The names hide what these classes are: the errorbook ones behave as a `FragmentPagerAdapter`, and the community one as a `FragmentStatePagerAdapter`. I'll switch the imports and the superclass, and rename the override to `getItem`, so `@Override` checks it against the real abstract method.

The widgets have to change in step, because `TabViewPager.setAdapter` must accept a `FragmentPagerAdapter` or the activity won't compile. The other overrides in `FilterPagerAdapter` probably still need a look for similar single-letter names. The fragments list and the titles list still have to be the same length. A test should check that paging shows `fragments.get(i)` at position i.